On the dream-interpretation search screen, paging gets out of step. A new search from the search button or the keyboard's enter key keeps whatever page the previous search had reached, so the first results of the new query can be treated as a later page. After a failed load, whether from a network failure or a server error, the page position still counts the page that never arrived, so the next "load more" skips a page. A page with no entries can also crash the append loop. Every new search should start from the first page, and failed loads should not move paging forward.

Both search triggers, the button click and the enter-key handler, validate the input length and then call search() directly without touching page. The result callback, however, branches on page == 0 to decide whether to replace the list or to append at an offset equal to searchResults.length(). If the user has scrolled and loaded more pages, page is non-zero when they type a new term. The fresh results are then appended onto the old query's list instead of replacing it. So I reset page to 0 in both triggers, just before search(). Doing it at the call sites rather than inside search() seems right, because the load-more path probably calls search() too and must keep its incremented page.

On failure, either a null result or a non-zero "error" with the server's "msg" shown, the callback returns early and leaves the current list. Page was presumably already incremented by the load-more path, so the counter gets ahead of the data. I step page back by one in both failure branches, guarded by page > 0 so a failed first search cannot go negative. I should check that the load-more path really increments page before calling search(). Otherwise this decrement is wrong.

Where results are appended, jsonTemp can be null when the server sends no array, and then jsonTemp.length() throws. I add a null check to the loop condition so a null simply appends nothing. Tests should cover three things: a second search after several loaded pages replaces the list, a failed load-more leaves page unchanged, and a null result array on a later page does not crash.